In the palace section of the user bag, tapping the preview image of the selected item does nothing. It should respond like the other bag controls. If the selected item is not already in use, the tap should equip it, with the usual loading indicator and the list's worn markers updated the same way the Wear button does. Right now users see a preview they can tap that silently ignores them.

The palace fragment's initClickListeners sets an empty lambda on ivBagItemPreview, so the tap is swallowed. A listener class for this fragment, PalaceClickListener, already exists and takes the fragment plus an action code. Its branches read selectedBean and call into the fragment. However, bagType, viewModel, selectedBean and wear are all private in the fragment, so the listener cannot reach them. I'll attach PalaceClickListener(this, 1) to the preview image and drop private from those four members. I'll trust that code 1 is the equip-on-tap path, but that still needs a look.

The listener currently duplicates the wear request: it calls showLoading, then viewModel.equip with bagType.type and its own success and failure callbacks. The fragment's wear already does this and then sets the worn state across the list, marking only the target "YES" when isWear is true and every other item "NO". I'd rather have the listener call fragment.wear(it, true) than keep a second copy that could drift. Exposing one method is cleaner than handing the listener the view model and type, even though it also widens access to the mutable selectedBean.

The edge cases stay in the listener. With no selection, nothing happens. An item whose inUse is already "YES" gets no loading and no request. Tests should cover three things: a tap with no selection is a no-op, a tap on an unused item triggers exactly one wear with isWear true and updates the markers, and a tap on an in-use item sends nothing.